Our fragments, activities and click handlers get the coroutine scope tied to a screen's lifecycle through several different helpers with unclear names. This click listener calls `N_2.e(...)`, and other screens use `LifecycleScopes.getLifecycleScope` or `scopeOf`. It is hard to tell that these all mean "the lifecycle scope of this owner", or whether they cancel work the same way when a screen goes away. Every place that launches alarm and timer work should use the standard AndroidX lifecycle scope, so lifecycle-bound cancellation is consistent and readable everywhere.

In this listener, four branches launch a coroutine through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`: `ToggleAlarmCoroutine`, `FragmentToggleAlarmCoroutine`, and two `DeleteAlarmCoroutine` launches. The scope comes from `N_2.e(...)`, applied either to the `AlarmFragment` cast or to a local called `context`. Nothing at the call site says what `N_2.e` returns. It is probably a lifecycle scope, but a reader has to go and look. Other files reach the same idea through `LifecycleScopes.getLifecycleScope` or `scopes.LifecycleScopes.scopeOf`. So there are several names for one concept, and I can't easily confirm they behave alike.

I'll replace each call with `LifecycleOwnerKt.getLifecycleScope(owner)` from `androidx.lifecycle`. That is the library's own scope, and it is cancelled when the owner is destroyed. I could keep `N_2.e` and just rename or document it, but that keeps a private indirection over something AndroidX already provides. Switching to the library call makes the contract explicit. The dispatcher, start mode and coroutine objects stay exactly as they are, so only where the scope comes from changes.

The delicate part is the `context` argument in the delete branches. `getLifecycleScope` needs a `LifecycleOwner`, so I have to check that `context` is typed as the fragment (or something else that owns a lifecycle) and not a plain Android `Context`. If it isn't, this won't compile, or it would bind to the wrong lifecycle. The `context.getClass()` null check stays ahead of the launch, so a null still throws before anything starts. The same swap has to happen in `TimerFragment`, `AlarmFragment`, `TimerActivity` and `TimerClickListener`. In Kotlin's `TimerReceiver` I'll use the `lifecycleScope` extension property. Afterwards the old helpers may have no callers left, which still needs a look before deciding whether to remove them. I also need to confirm the lifecycle-runtime-ktx artifact is already a dependency.

A test should show that toggling an alarm's switch and choosing delete from the menu still start their coroutines and update the database, for both listener modes. It should also cover the lifecycle side: if the fragment is destroyed while a toggle or delete job is still pending, the job is cancelled and does not touch the view afterwards. Finally, a null context in the delete path should still fail before any launch.